The CAsyncSsl singleton keeps its per-connection SSL threads in a plain HashMap. That map is reached from more than one thread, for example when connections open and when a connection reports that it has closed. Concurrent access can corrupt it or lose entries. The map needs to stay consistent under concurrent use.

CAsyncSsl is a singleton that implements IAsyncSslClosed and tracks each CAsyncSslThread in m_cAsyncSslThreadMap, keyed by Integer. The map is an unsynchronized HashMap. The closed callback probably fires on the worker SSL thread, while lookups and inserts come from callers on other threads. Two threads changing a HashMap at once can leave it in a broken state. Something like a get racing with a remove can also see stale data.

The simplest fix is to wrap the map with Collections.synchronizedMap, so every single get, put and remove is atomic. The other options are a ConcurrentHashMap or synchronized methods. The latter would mean touching the rest of the class, so I'll keep the declared type as Map and change only the initializer. Compound check-then-act steps and any iteration over the map still need a manual lock on the map, and I still need to review the call sites for that. A stress test should have many threads open and close connections at the same time, then check that the map ends up empty and no exception is thrown.